The download manager list compares the result of AppManagerCenter.getGameAppState against a bare 4100 to decide whether a finished download is already installed. The same magic numbers for app states are spread across adapters and views, which makes the code hard to read and easy to get wrong. The state checks should read by meaning, with behaviour unchanged.

In DownloadMgrAdapter there are two places, both behind a gameDownloadState of 1, that ask AppManagerCenter.getGameAppState for the game's state and check it against the literal 4100. In the click handler, 4100 means the game is installed, so it starts the game with UIUtils.startGame. Any other value starts the install. In the view binding, 4100 makes the button read "start" with the blue background and the info text read "installed". The comments there repeat the raw number too. Nothing is broken. The problem is that 4100 says nothing to a reader, and the same numbers are used again in UIUtils, HomePager, the list and ranking adapters, and ProgressButton.

I want to use named state constants on AppManagerCenter, next to getGameAppState, rather than a local alias in each file, so every caller shares one definition. This file only needs the installed-state constant, and its value has to stay 4100 so the branches behave exactly as before. I'll update the comments to use the name as well. A test should pin down that an installed game still shows "start" and launches, and that any other state still goes to install.